On the modify-phone screen, a user can enter a verification code and press submit without ever tapping "get code". The submission then goes out with no phone number. The submit action should refuse in that case and tell the user to request a code first.

Right now `newPhone` is only assigned in the get-code handler, from the trimmed text of `etPhone`. That happens before the validity check, so an invalid number can be stored there too. `submitNewPhone` checks only that the code in `etVerify` is non-empty. It then sends whatever `newPhone` holds, and before any code request that is null. A user who types a code without requesting one triggers a request with no phone. I could read `etPhone` directly in submit. But the existing comment says on purpose that submit uses the number from the last code request. That number is the one the code was actually sent to, so I keep that behaviour.

What I add is a guard right after the empty-code check. If `newPhone` is empty, I toast "请先获取验证码" and return. `TextUtils.isEmpty` covers both null and "". I also update the comment, which currently says null gets sent. A test should pin down that submitting with a code but no prior code request makes no network call and shows that toast. A second test should confirm that after a code request, submit still uses the earlier number even if the text field has since changed.